The center snap helper used by the picker list calls its layout manager and orientation helpers through short, opaque method names such as k(), a(), c(), L(), K(), O(), n(), o(), h(), l() and m(). Its snap hook is also declared under the name h. None of these say what they do, and the comments repeat the same letters. Nobody can check the snapping logic against the RecyclerView API it relies on. The helper should read in terms of the documented RecyclerView and OrientationHelper names, with the same snapping behaviour as today.

Today the helper keeps two cached OrientationHelper instances, one horizontal and one vertical. Each is rebuilt when the cached helper's k() differs from the current layout manager, or when nothing is cached yet. findCenterView gets the child count from L(), computes a reference center, walks the children via K(i), and returns the child whose midpoint is closest. The snap entry point h() tries the vertical path when m() holds, then the horizontal path when l() holds, and otherwise returns null. The logic is sound. The problem is that none of the calls say what they mean, and the comments explain the math as "n() plus half of o() when O() holds". A reader cannot confirm that explanation without already knowing the API.

I will map each call to its documented meaning. k() is getLayoutManager() and a()/c() are createHorizontalHelper/createVerticalHelper, which the existing null-check messages already spell out. L() and K() are getChildCount() and getChildAt(). O() is getClipToPadding(). n(), o() and h() on the helper are getStartAfterPadding(), getTotalSpace() and getEnd(). l() and m() are canScrollHorizontally() and canScrollVertically(). The overridden h() is the SnapHelper's findSnapView. That name matters: the override has to match the method the base class actually calls, or snapping silently stops happening.

I am choosing a pure rename rather than restructuring, even though the code invites cleanup. There is a redundant inner null check that throws null after the field was already tested, and there are the Intrinsics checks. Touching those would mix behavioural risk into what should be a readability change. So the center formula stays exactly as it is: start-after-padding plus half the total space when the layout clips to padding, else half of getEnd(). The comment keeps its example of 20 and 600 giving 320, just in words.

The edge cases I must keep are these. With zero children findCenterView returns null. A null child from getChildAt is skipped. minDistance starts at Integer.MAX_VALUE and the comparison is strict, so on a tie the earlier child wins. Vertical scrolling is checked before horizontal. The child midpoint uses left/right when canScrollHorizontally() holds, and top/bottom otherwise. A cached helper is recreated only when its layout manager no longer matches.

The same naming cleanup belongs in the collaborating classes so they stay consistent. PickerRecyclerView should attach this helper through attachToRecyclerView, register its item decoration with addItemDecoration, and add its scroll listener with addOnScrollListener. PickerLayoutManager's overrides become scrollVerticallyBy, scrollHorizontallyBy, onLayoutChildren and the attach/detach callbacks. CenterItemDecoration uses getChildAdapterPosition, getItemCount and getOrientation. I should probably also grep for any remaining single-letter RecyclerView calls elsewhere in the picker code.

A test should drive findSnapView with a layout manager that scrolls vertically and has a few children at known positions. It should assert that the child nearest the computed center is returned, covering both the clip-to-padding branch and the end/2 branch. It should also pin the tie case returning the earlier child, an empty layout returning null, and a manager that scrolls neither way returning null. Finally, it should check that a horizontal-only manager uses left/right midpoints, and that attaching the helper to a PickerRecyclerView actually makes flings settle on a centered item.